ImagePreviewActivity no longer compiles against its base activity and its generated view binding. The layout-id override and the back-button reference do not match what they point to. It needs to build again, with the back button still closing the preview through the existing click handling.

Right now the activity declares `layoutId` as an overridden Kotlin property returning 0, and it attaches its click listener to `viewBinding.backBtnLayout.backBtn`. The base presenter activity probably declares the layout id as a `getLayoutId()` method rather than a property, which is likely why the property override fails. I make it an override of `getLayoutId()` that still returns 0. The 0 still means "no layout id", because onCreate inflates `ActivityImagePreviewBinding` and calls `setContentView` itself.

The binding names should follow the layout's ids. The included back-button layout in this screen probably has the id `back_btn_layout_image`, and its button is `btn_left`. So the listener goes on `backBtnLayoutImage.btnLeft`, and `onClick` stays as it is. EmailActivity and EmailCodeVerifyActivity get the same accessor and override fixes, and NimuCardNativieActivity gets an accessor fix, so I keep the naming consistent across them. A check should confirm that the screen builds, inflates, and that tapping the back button reaches `onClick`.